The NhsoWebService entity misspells its request-date property as "wsDateReuest", and that typo leaks into the getter and setter and into any name-based field lists. I'd like it spelled "wsDateRequest" everywhere so callers and mappings use the natural name.

Today the field behind the WS_DATEREQUEST column is named wsDateReuest, with getWsDateReuest and setWsDateReuest as accessors. A javadoc on the field warns that property-based lookups must use that spelling, so the typo is part of the contract. The column name is already spelled correctly, so renaming the Java attribute leaves the database schema untouched. The cleanest fix is to rename the field and both accessors rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for one property and keep the warning comment alive, so I also drop that comment.

Anything that looks the attribute up by name has to move too. The EclipseLink NhsoWebServiceDescriptorCustomizer lists "wsDateReuest" in its fields array, and its comment mentions that spelling. The persistence unit test calls setWsDateReuest. Other callers, such as JPQL strings, reflection or serialized JSON keys, probably need a search as well. A test should persist an entity with the date set through setWsDateRequest and confirm it maps without a missing-attribute error from the customizer.